In ForgotPasswordActivity, several names no longer match what the code does, which makes the forgot-password flow hard to follow. The observer for the captcha-verification result calls a handler whose name says it checks the account. A local flag in the two account-validation paths is named as if it were about registration, but it holds whether phone accounts are enabled. Several signatures spell out `kotlin.Pair` in full for no clear reason. I want these names cleaned up so the code reads truthfully. Behaviour must stay exactly the same: same validation, same toasts, same captcha and verification-code flow.

The activity observes `viewModel.verifyCaptchaResult` and passes each result to `handleCheckAccountResult`. That handler hides the loading state and, when the captcha passes, goes on to `requestVerifyCode`. Its own comment says the account checks happen later, inside `requestVerifyCode`. So the name describes something the function does not do. I'll rename it `handleVerifyCaptchaResult` so it matches the LiveData it serves and the `viewModel.captchaResult` / `showCaptcha` pair next to it. The function is private, so the only caller to update is the observer.

In the two validation paths, `openRegister` is assigned from `AppConfig.phoneAccountEnabled`. The comment above the first check talks about phone accounts being enabled, not registration. A reader who trusts the variable name would misread both conditions. I'll rename it `phoneAccountEnabled` in both places.

I'm keeping it as a local in each method rather than inlining `AppConfig.phoneAccountEnabled` into every condition or adding a shared helper. A local reads the config once per method, so both checks in that method see the same value. This is also the smallest change that fixes the naming. Pulling the duplicated email/phone validation into one function is tempting, but it is a separate refactor with its own risk.

The conditions themselves stay the same. The email check still runs unless phone accounts are enabled and the account has no "@". The phone check still runs only when phone accounts are enabled and there is no "@". The same toast strings (`invalid_email`, `invalid_phone`) still show.

Dropping the `kotlin.` prefix from `Pair` in `handleSendCodeResult`, `showSuccessThenFinish`, `showCaptcha` and the captcha handler is purely cosmetic, but there is one real risk. If the file imports another `Pair`, such as `android.util.Pair`, the unqualified name would bind to that type. Then the signatures would stop matching what the observers deliver, and `.first`/`.second` could mean something different. The full `kotlin.` prefix may have been added for exactly that reason, so I still need to look over the imports before removing it. If no other `Pair` is imported, the default Kotlin import applies and nothing changes.

This is a rename, so testing is about confirming nothing moved. A passed captcha should still lead to a verification-code request. A failed one should still take the failure branch. Both validation paths should still behave the same for three cases with phone accounts on and off: an account with "@" but an invalid email, an account without "@" that is not a valid phone, and valid inputs of each kind. The send-code countdown should still start only on success, and the success dialog should still close the screen only when the result is successful.